The playlist bottom sheet adapter in the video player is hard to read and maintain. Its bind code, its thumbnail loading and its two fields for the player and the callback all go through classes and methods with short, unclear names. It also reaches into a binding object on each view holder, while the holders are moving to plain named view fields. I want the adapter to use the ordinary image-loading, drawable, player and activity types directly. Rows must look and behave exactly as they do now, so the code is readable without the UI changing.

Right now onBindViewHolder reads the VideoItem at the given position and picks a branch with an exact class comparison on the holder. For a CurrentVideoViewHolder it sets the extensionless file name and the formatted size, then loads the thumbnail with no placeholder, and it attaches no click listener. For every other row it sets the same text, loads the thumbnail with the ic_thumb_place drawable as placeholder, and puts an ActionClickListener with the bound position and kind 2 on the row view. The comment explains the exact class check by pointing at f(), a name that says nothing.

The trouble is that almost every external call goes through something unclear. Image loading is a chain of single-letter methods on types such as b_2 and m_2. The placeholder comes from a0.c_2.b. The row view is a field called a. The two fields are typed as w3.PlaybackController and i9.VideoCallback, and what those mean is unclear. The view holders are also changing: VideoItemViewHolder now keeps videoName, videoSize, thumbnailImage and related views as plain fields instead of an n1.VideoItemBinding. So the binding access here stops compiling, and this file has to move with it. CurrentVideoViewHolder probably needs the same field treatment, and I still need to confirm that it does.

I'll write the thumbnail code as Glide.with(context).load(path).into(view) for the current row. For the other rows I'll add placeholder with ContextCompat.getDrawable, and I'll use the standard itemView for the click target. I considered keeping the old chain and only renaming locals, but that leaves the behaviour hidden behind names nobody can read. Calling the library's public API says plainly what happens and keeps the result the same. For the fields, sortFilter becomes an ExoPlayer and callback becomes the VideoPlayerActivity. The code that builds this adapter has to pass those types, so I still need to check every constructor call site and anything that reads these fields.

The edge cases are the ones the current code already has, and I must not change them by accident. The current row still gets no placeholder and no listener. The listener still captures the position at bind time, not a position read later. The class check stays exact, not instanceof. The size still goes through the same String and long round-trip, and the placeholder is still resolved from the same context. I'll also update the comment to name onCreateViewHolder(), because that is where the holder type is chosen.

A test should pin down both branches. Binding at the current position should fill in name, size and thumbnail and leave no click listener on the row. Binding any other row should set the placeholder drawable and a listener carrying that row's position with kind 2. Tapping that row should reach the same ActionClickListener path as before. A build check across the related files, which also move from helpers like notifyMediaChanged and LiveData's d() to clearer names, should confirm nothing still refers to the old binding or to the unclear types.